The session and state types are nested inside the main JalleLor SDK class, so every session implementation and consumer has to reach through that class. Session and state should be top-level public SDK types that internal code uses directly, without depending on the JalleLor entry point.

ActiveSession currently imports com.jallelor.sdk.JalleLor and implements JalleLor.Session. It exposes currentState as JalleLor.JalleLorState, and its currentStateAction lambda returns that type too. IdleSession does the same. This ties the session package to the main SDK class just to name two types. The reorganisation gives Session its own interface in com.jallelor.sdk.session, with uuid, token, currentState, isActive and cancel(), and makes JalleLorState a top-level type in com.jallelor.sdk. So ActiveSession only needs its import switched to JalleLorState, its supertype changed to the same-package Session, and its property and lambda types retyped.

I could keep typealiases on JalleLor for compatibility. The wider move already relocates other types, such as FrameEvent into the scanner package, and rewires StateTransitionHandler, so I'm making a clean cut. Whoever builds ActiveSession probably passes lambdas typed with the old nested state, and those call sites need checking. No behaviour changes: currentState still delegates to currentStateAction. A compile-level test that ActiveSession and IdleSession satisfy Session is enough.